The start-screen models point at the poster URL helper in inconsistent ways: different packages and different call forms. Episode packshots also read a different image field than other items. All of them should resolve the one shared PosterUrlBuilder, so the models build and posters come out consistently.

Right now StartEpisode.getPackshotUrl imports PosterUrlBuilder from util.image and calls INSTANCE.buildUrl with packshot.getPath(). Its siblings each do something else: StartVodItem goes through Companion.buildUrl, and StartVodInfo imports from utils.image.url and calls a static buildUrl. These three forms cannot all match a single helper, so probably only one of them resolves. I am settling everything on util.images.PosterUrlBuilder via INSTANCE.build. I am not keeping a compatibility alias at the old locations, because that would keep the split alive. For the episode I am also switching the path to getImage1x(), since StartVodItem already feeds image1x to the builder. I still need to check that StartImage has no getPath that other callers rely on.

The null case stays as it is: a missing packshot still passes null to the builder, so build must accept a nullable path, and I need to confirm that. StartVodInfo passes "" when neither size has a path, and that behaviour should not change either. Any remaining callers of the old packages or of buildUrl need a search. A test should pin two cases: a null packshot reaches the builder as null, and a packshot with an image1x yields the URL built from that path.